The chat screen's fragment is harder to read and more fragile than it needs to be. Callback parameters carry meaningless names such as `j` and `aBoolean`. The tab handlers and both badge helpers assume each tab's custom view is a LinearLayout and cast it, even though they only need to find a child by id. The pager adapter is built with a bare integer for its behaviour. I want this tidied so that intent is obvious at a glance and the tab layout's root can change without breaking these code paths. Runtime behaviour must stay exactly the same.

Right now the title popup's item listener switches on a parameter called `j`, and a comment explains that it is the position matching the order of the `addAction` calls. The camera permission consumer takes `aBoolean` and checks it together with `getContext() != null` before launching `CaptureActivity`. Both names hide what the values mean. Renaming them to `position` and `granted` makes the comments and conditions read naturally. Nothing outside the anonymous classes refers to these names, so the renames stay local.

The more substantive issue is the tab custom views. `onTabSelected` and `onTabUnselected` cast `tab.getCustomView()` to `LinearLayout` and then call `findViewById(R.id.title_text)`. `updateNewFriendBadge` and `clearNewFriendComing` do the same cast before looking up `R.id.red_badge_view`, and they also cast the result to `TextView`. The cast adds nothing, because `findViewById` is declared on `View`. It is a liability, because if the tab item layout's root ever stops being a LinearLayout, every one of these paths throws a ClassCastException. The tab handlers already assign the generic `findViewById` result straight into a `TextView` without a cast, so the project's SDK level clearly supports the generic form. That means I can call it directly on the custom view in all four places and drop the explicit `TextView` casts in the badge helpers too.

I considered keeping a typed local but widening it to `ViewGroup` or `View`. Chaining the lookup onto `getCustomView()` is shorter and just as clear, and the intermediate variable served no other purpose. Null handling stays the same. If `getCustomView()` returned null, the old code would fail on the `findViewById` call through the null cast result and the new code fails on the `findViewById` call, so I'm not changing the contract there. The tabs are set up with custom views earlier in this fragment, so that case shouldn't arise. Once these casts are gone, the `android.widget.LinearLayout` import should become unused, but I need to search the rest of the file for other LinearLayout references before deleting it.

For the pager, `FragmentPagerAdapter` is constructed with `getChildFragmentManager()` and the literal `1`. The comment above it explains that this behaviour resumes only the current page. `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is the library constant for that value, so using it removes the magic number without changing semantics. The existing comment saying "Behaviour 1" can stay as it is, since it still describes the same mode.

I'm deliberately leaving everything else alone. The text sizes of 21 and 16, the selected and normal colours, the `updateNewFriendBadge()` call on unselect, the `getTabAt(1)` badge index, the recent-contact query for `URLConstant.NEW_FRIEND`, and the `MESSAGE_CLEAR_NEW_FRIEND` check all stay unchanged. The `getResources().getColor` calls are deprecated but working, and touching them would widen the scope beyond a readability pass.

Since the goal is that nothing changes at runtime, verification should confirm that. Selecting a tab should still enlarge its title to 21 and apply the selected colour, and unselecting should return it to 16 with the normal colour and refresh the new-friend badge. The badge should show the unread count when a new-friend recent contact exists, and should clear and hide when the clear event arrives. Each popup position should still trigger its existing action. Granting camera permission should open the capture screen, and denying it should not. Switching pages should still leave only the visible child fragment resumed. A build with no unused-import or cast warnings in this file confirms the cleanup is complete.